In the chat screen, rows for some message kinds are taller than their content. A sent picture, a sent red packet, a received text and a contact's info card each leave an empty line under the bubble, beside the sender's avatar. That line belongs to the call, voice or gift text, which only those kinds use. The chat looks uneven and wastes space. Each row should be only as tall as its content and avatar. A sent voice message must still show its length, and a red packet must still show its greeting.

The shared list item, newnewchat_list_item, carries three extra text views held in the view holder as buttonText, noteText and infoText. They serve the call, voice and gift kinds. ChatMessageAdapter reuses one holder for every kind, and each kind's binder writes into these views only when it needs them. The views keep taking vertical space in rows that never fill them, so text, picture, red packet and info card rows end up with a blank line inside. Recycling probably makes it worse, because a view last used by a voice or gift row is handed to a different kind.

I don't want to add hide calls to every non-call binder. That would spread across many branches and break the next time a kind is added. Instead, the layout will start these three texts as gone. Then, at the single point after the per-kind binding and before the click tags are set, each of buttonText, noteText and infoText becomes visible if it holds text and gone if its length is zero. The rule sits in one place and follows what the binders actually wrote, so voice still shows its length and call and gift rows keep their line. One risk needs checking. A recycled holder could keep old text in a view that the current kind's binder doesn't clear, which would make it show wrongly. I need to confirm that the binders reset these texts, or that the kinds relying on the new rule never inherit stale text.

The test builds a realistic conversation. Ann signs in and inserts three messages through ChatMessageDao and ChatMessageBuilder: a sent red packet whose JSON carries the "Good luck" greeting, a received "Coffee?" text, and a sent 3000 ms voice message. Then she opens the chat with Bob, who has a location on his profile, and picks a photo. The test waits until the picture and Bob's info card, showing "Hangzhou", both appear. For the text view, iv_chat_image, view_red_packet and layout_info_card, it walks up the parents until it reaches the row directly under the ListView. It then asserts that the row's height minus the content's height is less than the height of one text line. That check tolerates avatar and padding but fails if an empty line is left.

Last, the test checks that "Good luck" and the voice length "3''" are still on screen, so hiding empty views doesn't swallow real content.